The report screen's view binding imports and subclasses a debouncing click listener under a name the ButterKnife library doesn't provide, so the binding probably fails to compile. It should use the library's own debouncing listener so the commit button still ignores double taps.

Right now this binding attaches an anonymous subclass of butterknife.internal.DebouncingClickListener to the commit view and overrides doClick to call target.onReportCommit(). ButterKnife's internal package probably ships the class as DebouncingOnClickListener, so this reference likely doesn't resolve. The fix is to change the import and the anonymous class to DebouncingOnClickListener, keeping doClick as the override. I won't write a local shim under the old name. Other bindings use that kind of private helper under a binding package, and it would only spread the split further. Utils is already imported from butterknife.internal, so nothing else in this file moves, and the existing comment about the debouncing listener still holds.

Other bindings need the same rename, and some also need ViewFinder swapped for Utils. At least one overrides onDebouncedClick rather than doClick, so that method name still needs a look against the library's abstract method. A test should check that the build compiles and that a quick double tap on the commit view calls onReportCommit only once.